The news detail feed code is written against cryptic short-named types and methods (a.b.d.f, g_2, com.google.a.aa, a(...)) rather than the real RxJava 2, Gson and Retrofit APIs. That makes FeedParser and its neighbours hard to read and maintain. They should use the standard library types and method names, with no change in behaviour.

FeedParser implements a.b.d.f<com.google.a.aa, g_2<List<NewsItem>>> and does its work in a(...). Nothing about those names says what they are. TopBuzzFeed chains it with .a(new FeedParser(this)) after the response extractor, so what it really is is a flatMap function from the JSON body to an observable source of news items. I'll make it implement Function<JsonObject, ObservableSource<List<NewsItem>>> and rename a to apply. Then it plugs into flatMap, which matches how it already sits in the chain. The body, with JsonUtils.fromJsonList and the cursor bookkeeping, stays as it is.

This can't be done in one file on its own. The Function signature has to match what ResponseExtractor now returns (JsonObject from Response.body()). TopBuzzFeed's fetchFeed chain also moves to Observable, so every helper in the package (RetryHandler, RetryErrorMapper, ListToObservable, ListAdder, and probably others) needs the same treatment in the same change, or nothing compiles. The one thing to check is that apply still produces the same list and the same cursors for a sample JSON body, and a test should pin that down.